SpriteBatch declares its image field and paint() parameter with the opaque types com.a.a.e.p and com.a.a.e.o. The rest of the package is moving to the standard MIDP javax.microedition.lcdui Image and Graphics. SpriteBatch should take and hold those standard types too, so it builds and works with the updated callers.

SpriteBatch keeps a public image field of type com.a.a.e.p. Its paint(com.a.a.e.o g) loops over frames and passes image and g on to renderer.drawSprite for each index, with the positions, offsets, spacing, delays and frames arrays. The names o and p say nothing, and they no longer match the code around this class. FrameAnimation, NpcManager, PatrolSprite, FrameStrip and IconPanel are all moving to javax.microedition.lcdui.Graphics and Image, so drawSprite on GameContext probably expects those types now as well. I need to check that.

The fix is to import javax.microedition.lcdui.Image and Graphics and retype the field and the parameter, following what FrameAnimation does. I'm not adding a wrapper or adapter. The other classes convert straight to the lcdui types, and a shim would only keep the two type systems alive side by side. paint() keeps its behaviour, and it still assumes init has run. The code that assigns image and calls paint needs a look to confirm it passes lcdui objects. The test that matters is a compile of the whole package with these types, followed by a paint call that draws every frame at its position.